Several runnables and click listeners begin by copying their own fields into local variables, such as `mainActivity = this.activity`, and then use only those copies. This adds noise without changing behaviour. The bodies should read the fields directly, so the code is shorter and easier to follow.

In TrashDirCreator.run, the `activity` field is copied into a local `mainActivity`. That local is null-checked with Objects.requireNonNull and then used once, to build the trash directory path from getExternalFilesDir(null). The copy adds nothing. The field is only read, and nothing else in the method refers to the local. So I check `activity` directly and use it for the path. The STATUS_DIR mkdir, the trash mkdir, and the handling of `.nomedia` on a newly created folder all stay as they are. The null check also stays, so a null activity still fails early, at the same point.

The same pattern appears in the developer-page and app-store listeners, the image and video trash runnables, the load runnables, the undo-delete listener, TrashDeleteRunnable and RippleDelayRunnable. I apply the same cleanup there. Where a local type was the only reason for an import, such as android.app.Activity in the two dialog listeners, that import goes too. No new test is needed. Existing behaviour, including the requireNonNull failure on a null activity, should stay the same.